The drop-down click listeners for the complication and shortcut screens are hard to read. The constructor takes its mode as a bare `i`, and inside `onClick` the adapter is copied into locals called `adapter` and `adapter2`. The first of these shadows the `adapter` field, so it is not obvious which one a line touches. I want these names to say what they hold and which branch they belong to, and the sibling listeners should read the same way. How the drop-downs open, close and highlight must not change at all, because this is purely a readability cleanup.

The constructor of `DropDownSwitchListener` takes `(VectorFlagBaseActivity, ColorHighlightAdapter, int i)` and stores `i` in the `mode` field. `onClick` switches on `mode`. In case 0 it casts the activity to `VectorFlagComplicationActivity` and copies `this.adapter` into a local also named `adapter`, which shadows the field. It null-checks that local with the message "$adapter", dismisses `leftDropDown`, shows `rightDropDown`, sets `selectedPosition` to `rightIndex` and calls `notifyDataSetChanged`. The default branch casts to `VectorFlagShortcutActivity` and copies the adapter into `adapter2`. It then dismisses the other corner drop-downs, including `topLeftDropDown` and `bottomLeftDropDown`, and sets the highlight from `bottomRightIndex`.

Nothing here is functionally broken. The cost is that `i` says nothing, `adapter` hides the field, and `adapter2` only marks that it is the second one. I will rename the parameter to `mode`, which matches the field it fills. The locals become `complicationAdapter` and `shortcutAdapter`, so each branch names its own use. I could drop the locals and use `this.adapter` directly. I keep them because a rename leaves the structure and the null checks exactly as they are. The diff also stays trivial to review.

One detail needs care. The null-check message "$adapter" is a runtime string, not an identifier, so I leave it unchanged. Renaming it would alter the exception text if the check ever fired. Every use of the old locals in each branch has to move to the new name. A missed `adapter` would still compile as a field access, so I need to check each line. This pass changes no behaviour, including which drop-downs are shown or dismissed and which index feeds the highlight.

`DropDownClickListener` and `DropDownDismissListener` have the same constructor and the same `adapter`/`adapter2` pattern, so I apply the same names there. `WatchSelectResultListener` has a similar naming problem. Its callback parameter is `obj` and is then cast to a local `result`. I name the parameter `result` directly and drop the redundant cast. I also rename its `str`/`str2` locals to `url` and `storedUrl`. Tests would pin the current behaviour. Mode 0 should set `selectedPosition` to `rightIndex`, and the default mode should set it from `bottomRightIndex`. Each should make the same show and dismiss calls as before. The null check should still report "$adapter".